When a live item is opened from the live list, the player screen does not get the live-end type, media, or logo. The live-ended state therefore shows nothing or falls back to defaults. The screen should receive and show the configured end content for each item.

In FragmentLiveList2, the click handler for this item type fills an Intent with the item's fields before calling startActivity. Three of those extras use keys with a trailing space: "LiveEndType ", "LiveEndMedia ", and "LiveEndLogo ". The other extras, like "IsIntroduce" and "IsTopAD", have no trailing space. The receiving activity probably reads these values under the plain names. A lookup by the plain name never matches the key with the space, so it returns null or the default. My fix is to drop the trailing spaces so the keys match.

I could instead change the reader to use the spaced keys, but that would keep a typo as the contract. Other callers probably already use the clean names. Before I do this, I need to check the receiving activity and any other places that launch it, so every sender and reader agrees on the exact spelling. It would be safer to turn these keys into shared constants.

A test should start the activity from this list and confirm that all three values arrive under the expected names.